The audio focus helper gates its Android 8.0 (API 26) code paths on a bare literal 26 in both the focus request and the abandon paths. That magic number is opaque and easy to get wrong. The version checks should read clearly as "Android O and above" while behaving exactly as before.

Right now requestFocus and the abandon path in AudioFocusHelper each compare apiLevel against the literal 26. The comments already explain that 26 means Android 8.0. When the check is true, the code builds and abandons an AudioFocusRequest. Otherwise it falls back to the deprecated calls. Nothing is broken. The literal just forces a reader to remember the mapping, and the two sites could drift apart if someone edits one of them. Build.VERSION_CODES.O has the value 26, so using it keeps the >= comparison identical and makes the intent plain. The abandon path has to match the request path, because focusRequest is only set on the O branch.

I'm leaving apiLevel in place rather than reading Build.VERSION.SDK_INT inline. It is probably injected or stored so it can be overridden in tests, and I don't want to change behavior. I still need to confirm that Build is imported in this file. Any tests around the 25/26 boundary should keep passing unchanged. Level 26 must still take the AudioFocusRequest path, and level 25 must still take the deprecated one.